Calls to the content store's executeQuery across the deployment, add and related request handlers pass the operation kind and the required permission as bare integers such as 0, 1, 9, 10, 512, 2 and 1. A reader cannot tell whether an argument means "deployment query" or "multi-tenant deployment query", or whether 512 is a permission or a flag, and the two adjacent int parameters are easy to swap. Every call site should name the operation and permission it means, with exactly the current behaviour, so future edits do not pass the wrong code silently.

Today every store_.executeQuery call in the export handler passes two positional ints after the null: an operation code and a permission mask. The export code uses 0 for plain queries such as the namespace format lookup, 9 for the single deployment query near the top, and 10 for nearly everything else: object context lookups, batched key-set queries, subtree reads, document and home folder probes. The permissions it passes are 1, 512, 8193 and 8704. Other handlers do the same: importRequest uses 9 with 0, 2 or a computed permissions variable, add uses 0 and 1 with 512, context.permWrite, context.permWriteForNotUpdate or a computed permissions variable, and Deployment and StoreIdQuery use 0 with 2 or 512. Nothing at the call site tells the reader which number is which.

This is a readability and safety problem rather than a behaviour bug. The operation and permission are both ints sitting side by side, so a transposed argument compiles cleanly. The literal 10 also appears as the lock timeout in lockMgr_.requestLocks(batch.keySet(),10) a line above a query that passes 10 as the operation, and that makes it easy to misread one as the other.

My plan is to give CMStore named constants and use them at every call: OP_QUERY for 0, OP_ADD for 1, OP_DEPLOYMENTQUERY for 9, OP_MULTITENANTDEPLOYMENTQUERY for 10. For permissions I add PERM_NONE for 0, PERM_READ for 1, PERM_WRITE for 2 and PERM_ADMINQUERY for 512. Each constant must carry exactly the old value, because the store dispatches on these numbers and the point is zero behaviour change. I prefer plain int constants on CMStore over an enum, because executeQuery's signature and every implementation would otherwise have to change. Values that are computed stay as they are: context.permWrite, context.permWriteForNotUpdate and importRequest's permissions variable, including the 0x4000 bit OR-ed into context.permWrite.

The composite masks 8193 and 8704 I leave as literals for now. They look like combinations of a high bit with 1 and with 512, and inventing a single name for each, or writing an OR expression with a bit I have no constant for yet, risks implying a meaning I haven't confirmed. Those call sites still need a look later. The lock timeout 10 must stay untouched, since it is not an operation code. I also have to go through each replacement for 1 carefully. In export, 1 in the permission position becomes PERM_READ. In add, 1 in the operation position becomes OP_ADD. Mapping by argument position, not by value, is the main thing that can go wrong.

Beyond export, the same substitution has to reach importRequest, add, addAnnotations, StoreIdQuery and the Deployment base class. Probably other executeQuery callers in the codebase still use raw numbers too, and they should be found and converted so the convention is consistent. Any store implementation that switches on these values should probably refer to the same constants, but that is a separate check.

For testing, the key assertion is that each new constant equals the literal it replaces: 0, 1, 9 and 10 for the operations, and 0, 1, 2 and 512 for the permissions. Beyond that, existing export, import and add tests should pass unchanged. A useful extra check is a test with a recording store stub that captures the operation and permission arguments for a representative export path, such as the batched key-set query and the subtree read. It should confirm they arrive as 10 with 512 and 10 with 1, exactly as before.